The pay web view crashes when it tries to launch an installed app that has no launchable main activity. The query for that app's main-action activities comes back empty and an exception is thrown. The app should treat that case as "no activity found" and carry on without crashing.

The code looks up a package with getPackageInfo and builds an intent for the main action restricted to that package. It then calls queryIntentActivities and takes iterator().next() straight away. If the package has no activity that matches the intent, for example an app with no launcher entry or one that is disabled, the list is empty and next() throws NoSuchElementException. The cast to ResolveInfo is also unneeded. Right after that, the code already logs solveInfo and checks it against null, so the flow is written to expect a missing result.

I will keep the returned List<ResolveInfo>, use get(0) when the list is not empty, and use null otherwise. The existing null check then takes care of the fallback, and nothing further down has to change. I need the java.util.List import for this. A test should cover a package that resolves to no main-action activity and confirm there is no crash, and should also check that a normal app still launches its first resolved activity.